When the reauth redirect comes back with an error result whose intent is null or has no usable error extra, the app crashes instead of showing an error. It should always report the error to the user, falling back to a generic "Null error" message.

Right now handleErrorIntent reads EXTRA_ERROR with getSerializableExtra and hard-casts the result to ReauthError. If the intent is null, the extra is missing, or the extra is some other Serializable, that cast throws. The existing comment says handleRedirectResult's launch has no exception handler of its own, so the exception likely escapes the coroutine and takes the process down. The message fallback to "Null error" already exists, but it only covers a ReauthError whose message is null or empty, so the crash happens before it can apply.

I'll switch to a safe cast, so a bad intent gives a null status, and null-chain into message so that case also gets "Null error". That is smaller than adding an exception handler to the launch, and it keeps tracking and ShowError on the same path. I'll update the comment to match. Tests should cover a null intent, an intent with no extra, an intent with a non-ReauthError extra, and a real ReauthError with a message. Each should emit ShowError with UNEXPECTED_ERROR and the expected message.